The login screen shows the password passed in the "serPassword" extra in an on-screen message, which it should never display. The tip dialog also breaks or garbles any message that contains a percent sign. Both should show only the intended text.

When the activity starts with extras, it reads "serPassword", shows "结果是~~~~~~~~" followed by that value through showMessage, and then assigns it to password. The value should not appear on screen. I keep the message prefix and the assignment and drop only the appended value, so the rest of the startup flow stays the same.

In the tip dialog, tv_tip_info gets String.format((String) obj) with no arguments. That treats the message as a format string. A text with "%" followed by a conversion character probably throws, and "%%" collapses to "%". Since nothing is substituted, I pass the cast string to setText directly and update the comment to say it is shown as given. The cast stays, so obj must still be a String. A test should check that a message containing "%" appears unchanged, and that the password value does not appear in the startup message.